The live score screen builds its web request with a bare 1 as the HTTP method, which says nothing about the intent. Anyone reading it must remember that 1 means POST in Volley. The call should state its method by name, and the result and points-table screens should match.

In LiveScore the request for the live feed is made with new WebRequest(1, 0, url, this, this), then setRequestQueue() is called. The 1 is probably handed through to Volley, where it is the value of Request.Method.POST. The call works, but the literal hides that it is a POST. The same literal appears in ResultActivity and PointsTable, so I'll fix all three together. HomeActivity gets a similar literal-to-name cleanup elsewhere.

I'll import com.android.volley.Request and pass Request.Method.POST. I'll use Volley's own constant rather than a local one so the value can't drift from what the library expects, and it reads the same in every activity. The second argument, 0, stays as it is. Nothing about the request should change: same method, URL and callbacks. A test only needs to confirm the live-score request still goes out as a POST to getLive.